UiCoroutineHelpers is a catch-all grab bag. It mixes coroutine launching, blocking runners, future helpers and analytics mapping. That makes call sites hard to read and ties unrelated code to one class. The timeline "clear chat history" menu action should rely only on a focused coroutine-launching helper, and its behaviour should not change.

Today TimelineMenuClickListener29 takes the TimelineUserActions from binder.timelineState.callController. It launches `TimelineUserActions$clearChatHistory$1` through UiCoroutineHelpers.launch in callController.historyScopes.forChat(callController.chat), passing null for the context and start arguments and mask 3. It then returns true right away, without waiting for the clearing to finish. The problem is the dependency, not the behaviour. UiCoroutineHelpers bundles unrelated utilities, and it is being split up across the project. Some call sites move to plain viewModelScope.launch or scope.launch, some to RunBlockingKt.runBlocking, and some to Guava's Uninterruptibles or toEvgenBusinessType.

For this listener I keep the exact launch call shape and point it at a dedicated CoroutineLaunchers holder. I do not rewrite it as an idiomatic scope.launch, because the positional nulls and mask 3 carry the default semantics unchanged. That keeps it consistent with the sibling TimelineMenuClickListener27, which gets the same swap for its hide actions. The scope must stay historyScopes, not scopes. A test should check that clicking launches the clear in the chat's history scope and returns true before the clearing completes.